On the registration detail screen, changing a higher level in the cascading address pickers (province, city, county, street) writes the literal text "请选择" into every lower field. This looks like a real selection and gets in the way of the fields' normal empty state. After switching province or city, the lower pickers can also come up empty when reopened. The lower fields should be blank after a change, and the pickers should keep working however often the user changes their choice. Separately, registration and login should stop keeping the user's password in local preferences, because nothing needs it after sign-in.

Each picker's item-click handler sets its own text and code, dismisses the popup, and resets everything below it. The reset does two things. It writes "请选择" into each lower field, such as sp_city, sp_county, sp_xc and sp_community. It also calls clear() on cityList, countyList, streetList and communityEntityList. Writing the placeholder as real text means the field never looks empty. Code that checks whether the user has chosen something could also read it as a value. Setting the text to "" puts the field back in its untouched state. Whether each view has its own hint to show then still needs a look in the layout.

The empty-picker problem probably comes from clear() on cityList and countyList. If those fields point at a list that is also held elsewhere, for example a list taken straight from a response entity or handed to an adapter, then clear() empties the shared source. Reselecting a province or city would then find nothing to show. Assigning a fresh ArrayList drops the local reference and leaves the source alone. That seems better than copying data on every load. I leave streetList and communityEntityList on clear() for now, since they are reset the same way in each handler that resets them. I should still check how they are filled to be sure they are not shared in the same way.

In the success path after registration, the code stores the password under the key "pwssword" along with phone, token and username. Login does the same, and so does the test helper that mimics login. I am dropping that write in all three places. Before removing it, I need to search for anything that still reads "pwssword", such as an auto-login or change-password flow, and rework it so it does not depend on that value.

Tests should check the following. After a province change, all four lower fields have empty text and their codes are empty. Choosing a province, then another, then the first again still fills the city list. Choosing a city twice still fills the county list. After login or registration, no "pwssword" entry is written, while phone and token still are.